The offer list binding still refers to its root ConstraintLayout as `rootLayout`. The base binding class now calls that view `container`, so this binding has to use the new name too. Otherwise it stops compiling, and the tag reset and the white rounded background go on the wrong field.

Right now `TagOffersBinding` calls `setTag(null)` on `rootLayout` in its constructor. In `executeBindings`, when dirty bit 0x1 is set, it also sets a white background with radius 8 on `rootLayout`, passing that view to `getColorFromResource` as well. The constructor hands `bindings[0]`, the ConstraintLayout, to the `OfferListBaseBinding` super call. I believe the base class now exposes that view as `container`, but I still need to check it. The sibling `OfferHeaderBinding` is being moved from `rootLayout` to `container` in the same way, and the section and daily-offer bindings are renamed to `main` and `dailyOfferContainer`.

The fix is a straight rename to `container` at all three uses, with no change in behaviour. I am not adding a local alias or a getter, because the other bindings access the field directly and I want to match them. The background arguments and the 0x1 gate stay as they are. A test should inflate the layout and check two things. First, the root view carries the binding tag. Second, after the first pending-bindings pass, the root has the white rounded background.